The launch-bike detail panel's generated binding no longer matches its layout and base class. It still takes the bike detail under the old variable name and uses model and widget types from the old evehicle package. Its click handling sits on the battery text, not the bell button. So tapping the bell does nothing, and tapping the battery reading fires the bell action. The binding should accept the detail under the name the layout and base class now use, with the quatazo types, and only a bell-button tap should run the handler with the current detail.

Today the binding implementation routes `setVariable` on `BR2.bikeDetail` into `setBikeDetail`, which stores the value in `mBikeDetail`. Its types come from `com.cytavel.android.bos.evehicle`. In the constructor it clears the tag on `batteryText`. In `executeBindings`, when bit `0x4L` of the dirty flags is set, it attaches `mCallback2` to `batteryText`. `onItemClick` copies `mActionHandler` and `mBikeDetail` into locals, checks the handler against null, and then calls it. So the whole click path hangs off the battery text view.

The base class this implementation extends has moved on. It declares `bellButton` as an `ImageButton` next to `batteryText`, keeps the detail in a `@Bindable` field called `mDetail`, and exposes abstract `setDetail` and `setActionHandler` that take `com.cytavel.android.bos.quatazo` types. Its own description says the variables are "the detail and the bell handler". Against that base, the implementation is wrong in two ways. It refers to members and types that are gone: `setBikeDetail`, `mBikeDetail`, and the evehicle package. It also wires the click to the wrong view. The cause is that the layout variable was renamed to `detail`, the entity and widget moved to the quatazo package, and the click belongs on the bell button.

I could keep a `setBikeDetail` alias and forward it to `setDetail`. I'm not doing that. The base class defines only `setDetail`, and data binding dispatches through `setVariable` with the BR id anyway, so a second entry point would only hide callers that are still stale. The fix is a straight rename. `setVariable` will match `BR2.detail` and call `setDetail`, which stores into `mDetail`, sets the same `0x1L` dirty bit, notifies `BR2.detail`, and requests a rebind. `setActionHandler` and the handler cast in `setVariable` will take the quatazo `LaunchBikeDetailViewActionHandler`. The tag clearing and the `setOnClickListener(mCallback2)` call move from `batteryText` to `bellButton`, and `onItemClick` will read `mDetail`.

The dirty-flag logic stays as it is. The listener is still attached only when `0x4L` is set, which per the comment happens on the initial or invalidateAll pass, and `mCallback2` never changes. Setting the detail or the handler therefore still causes no view work, because both are read only at click time. `onItemClick` keeps copying both fields to locals so the null check and the call use the same handler. A null handler means a tap does nothing, and a null detail is passed through to the handler unchanged. I'll keep the local named `bikeDetail` and leave the existing comments alone. They still describe the behaviour accurately even though they use the old word.

Other code has to move with this. `BR2.detail` has to exist, which probably means the layout XML declares a variable named `detail` and gives the bell button the id `bellButton`. I still need to check that `BR2` in this module is generated with that id. Every caller of `setBikeDetail` on this binding, most likely inside `QuataZoLaunchBikeDetailView`, has to switch to `setDetail` and the quatazo imports. The select-dun-bike-type dialog binding is getting the same kind of renaming, to `clickListener` and id-based view names, so I'll make sure its callers are updated in the same pass.

A test should check the following. `setVariable` returns true for `BR2.detail` and `BR2.actionHandler` and false for an unrelated id. After one executed binding pass, a click on `bellButton` calls the handler with the detail most recently passed to `setDetail`, and a click on `batteryText` calls nothing. Replacing the detail after that pass, without another bind, still delivers the new value on the next bell tap. With no handler set, a bell tap completes without error and calls nothing.